The driver-history accessor called getEndTime actually returns the record's valid-begin time, and setRecordTime writes that same field. Callers such as the roadside inspection status list read it as an event end. The accessors should be named for what they hold, and computed values should stay unchanged.

Right now the roadside inspection status rows clamp each event's end with earlierOf(this.endTime, statusEvent.getEndTime()). In DriverHistory, getEndTime returns the validBeginTime field, and setRecordTime assigns it. The DAO reads and writes that field through the valid_begin_time column. The misleading name is the whole problem. I am renaming the pair to getValidBeginTime and setValidBeginTime on IDriverHistory and DriverHistory rather than altering what the fragment computes. That keeps the displayed durations exactly as they are. Whether the valid-begin time is the right end bound for a row needs its own look later.

Every caller has to follow the rename. That covers the DAO's cursor mapping and ContentValues along with its comment, compareTo, equals, hashCode, the copy image, the builder constructor, the PowerLossTest interval end, and the Kotlin endTime comparison in DriverDailyManager. Other callers may exist and still need checking. setEndTime and getRecordTime keep their current, unclear names. The DAO round-trip test should pin that a value set with setValidBeginTime comes back from getValidBeginTime unchanged.